The old home map screen has three problems. The progress dialog stays up after a server reply comes back. Each time the special-care list refreshes, new markers are drawn on top of the old ones, so stale markers pile up on the map. Location tracking keeps running after the screen is closed. The dialog should close on any reply, the map should show only the current group's users, and location should stop when the screen goes away.

The Handler's handleMessage switches on msg.what, for example 2456 for an HTTP failure, but nothing there closes the progress dialog. The fix that covers every outcome is to call dismissProgressDiaglog() once at the top, before the switch, rather than in each case. In setAdapter1, the users of the first group are appended to latlng and drawn as markers. The latlng list is never emptied and the earlier overlays are never removed, so every refresh stacks more markers. I plan to call latlng.clear() and clearOverlay(null) right after the adapter is refreshed and before the group-0 users are read. Doing it inside setAdapter1, rather than where the request is fired, means the old markers stay visible until new data actually arrives. It also means a response with an empty arr leaves the old markers in place, which I should confirm is acceptable. I also need to check that clearOverlay tolerates a null argument.

In onDestroy, only the map and the bitmaps are torn down, so mLocClient keeps delivering locations to a destroyed activity. I will stop it first, guarded by a null check, because the client may never have been created. The sibling home activities need some of the same changes: Activity_HomeIndex_old2 the onDestroy and marker-clearing ones, Activity_HomeIndex_old3 the onDestroy one, and Activity_HomeIndex the dialog dismissal. A test should refresh the list twice and check that the marker count equals the current group's valid users, check that the dialog closes on the 2456 failure case, and check that finishing the activity stops location updates.